In the flatMap that splits each FoF's particle range among its subhalos, the local variable names are swapped relative to what they hold. The one called groupStartNpart holds the FoF's first particle ordinal, and fofOffset holds its particle count, which shrinks as each subhalo takes its share. A comment even has to warn readers about this. The names should match their meaning so the range-splitting logic can be read and maintained without that caveat. The same code is repeated in several ProcessParticles classes, and all of them should read the same way.

Today the lambda reads tuple._2._1._1 into groupStartNpart and uses it to seed currentOffset. It reads tuple._2._1._2 into fofOffset. For each subhalo in sorted order it adds halo._2 to nextOffset and subtracts it from fofOffset, emitting a Tuple4 of fof id, subhalo id, currentOffset and nextOffset. If fofOffset is still positive at the end, it emits one more range with a null subhalo id. So the "offset" is really a remaining particle count and the "npart" is really a start ordinal. The inline comment, "This is the fof's particle count, despite the name", shows the names are known to mislead.

I'm renaming rather than restructuring. The first value becomes fofStart, and the second becomes remainingNpart, which describes both its starting role as the FoF's count and its later role as the leftover. The arithmetic, the ordering and the remainingNpart > 0 guard stay exactly as they are, so behaviour is unchanged. That includes the case where subhalo counts exceed the FoF count, which still produces no leftover range. The "despite the name" wording in the comment goes away, and the comment simply says this is the FoF's particle count.

The same lambda is copied into several other ProcessParticles variants. Each copy gets the identical rename, and any comment that explained the crossed names gets dropped or reworded. Since this is a pure rename, a test only needs to confirm that output is unchanged. For example, a FoF with start 100, count 10 and subhalos of sizes that leave a remainder should still yield consecutive ranges with a trailing null-subhalo range. A FoF with no subhalos should still yield a single full range.